The HK connect buy and sell pages are being wired to the shared order-type picker dialog, but they refer to its sell order types, mode and select listener by different names. The dialog needs to answer to those names so the pages compile and work, and existing callers must keep working.

Today DictPickerDialog exposes buyDicts and sellDicts, which are the same two HK connect order types for both sides. It also exposes setMode and setSelectListener. The HK connect pages expect to call setType, setOnDictSelectListener and a SELL_DICTS list instead. Other pieces for these pages are also getting alias-style methods, such as the presenter interfaces and TradeUtil. So the consistent choice here is to add thin aliases that delegate, rather than rename the existing members and touch every current caller.

SELL_DICTS should simply point at sellDicts, so both names always refer to the same list. setType forwards to setMode and setOnDictSelectListener forwards to setSelectListener, so any checks those methods make still apply. A test should pin down three things: SELL_DICTS is the same list object as sellDicts, setType produces the same mode as setMode, and a listener set through the alias receives the selection when show() is used.